The lead summary screen's code is hard to follow because of vague, leftover names. The method that fills the summary fields for the lead selected at startup takes a parameter called searchMyLeadsObject2. The name suggests a second object, or a collection of leads, when it is really a single SearchMyLead. The same kind of naming shows up next door, where the document preview screen names its navigation intents I, ik and iu. These names should say what the values are, so the next person changing this code can read it without tracing every use. The screens must behave exactly as they do today.

Right now setDataToView takes one SearchMyLead and copies its fields into the summary views. The application number goes to applicationIdEt, the created date is formatted through DateHelper into applicationAgeEt, the product name goes to productEt, and the mobile number goes to leadContactedEt. If the status is non-null, it goes to applicationStatusEt, and the method also sets the static myAppStatus and myLeadID. The status branches compare against "Level1Submitted", "Level2Submitted" and "LeadSavedAsDraft", but every branch does the same setText. The trouble is only readability: the parameter is named searchMyLeadsObject2, which reads like a plural or a second copy even though the method deals with a single lead.

I'll rename the parameter to searchMyLead, matching its type, and update every use inside the method. I'm keeping the body as it is on purpose. The repeated status branches could be collapsed, and the "null status leaves the static fields stale" behaviour described in the comment is tempting to touch. Both would change logic, though, and this work is meant to be a pure rename, easy to review and unable to change what the screen shows. The nested try around the date formatting stays too. It lets a bad date leave the age field unchanged while the rest still gets filled in, and the outer catch still just prints the stack trace.

There is nothing to handle at call sites. A parameter name is local to the method, so callers stay the same. I'll do the same kind of cleanup in the document preview activity, where the intents that reopen AddLead are named I, ik and iu. They become firstPageIntent, secondPageIntent and thirdPageIntent, matching the "page" extras 0, 1 and 2 they carry. Their "title" extra and the startActivity calls stay as they are.

No new behaviour needs a test. The point of checking is that nothing moved. Selecting a lead should still fill the same fields, with status and lead ID set only when the status is non-null. The three save paths in the preview screen should still open AddLead on pages 0, 1 and 2 with title "myleads". A clean compile plus a quick manual pass over those flows should be enough.